When the tab strip is set to expand its tabs but the tab titles together are wider than the strip, the tabs do not fit. The strip overflows and scrolls, and long titles are not handled the way they are when the app gives explicit tab widths. In that case expanded tabs should split the strip's width equally so every tab is visible and each title fits its tab as with given widths. The split should follow the strip when its width changes, and widths the app sets itself must still win.

Today PagerSlidingTabStrip is a HorizontalScrollView holding tabsContainer. With shouldExpand set and no tabWidths, tabs take their natural widths. When their sum exceeds the strip, the container simply measures wider than the strip and the strip scrolls, so "expand" does nothing useful. The setTabWidths path already lays tabs out at fixed widths and fits titles to them, probably through notifyDataSetChanged rebuilding the tabs. The cleanest fix is to reuse that path rather than add a second layout mode.

So I override onMeasure. After the normal measure, if shouldExpand is set, the width spec is EXACTLY, and no tabWidths exist, I check whether tabsContainer's measured width is larger than the strip's. If it is, I compute share as the measured width divided by tabCount, fill an array with it, call setTabWidths, and measure again. I need to remember that these widths are my own and not the caller's, so I add a sharedTabWidths flag. setTabWidths clears it, so an explicit call from the app takes over and is never overwritten. After my internal call I set the flag back to true. On later measures, if the flag is set and the tab count changed or tabWidths[0] no longer equals share, I recompute, so the shares track resizes.

There are edge cases. When tabCount is 0, or share comes out as 0, nothing should happen, and a division by zero must be avoided. A non-EXACTLY spec gives no real width to split, so I skip it. Tests should pin down three things: overflowing expanded tabs get equal shares, the shares update on a width or count change, and app-set widths are left alone.